The document-question model still calls its capture identifier `mireLiaId`. That name is unclear and no longer matches how the rest of the code talks about document capture. It should be renamed to the document-capture terminology so related models read consistently. Parceled data must keep its current layout.

Right now WorkerPreferencesDocumentQuestion has three string properties, id, questionId and mireLiaId. writeToParcel writes them in that order and createFromParcel reads them back in the same order. The comment above writeToParcel also names mireLiaId. Other models in the document flow are moving to the DocCapture vocabulary, for example the file-answer output and the nested form-question type. Leaving this one on the old name keeps an unclear identifier in a model meant to line up with them. So I'm renaming the property to docCaptureId everywhere it appears here: the constructor parameter, the write call, the named argument in createFromParcel, and the comment.

Only the name changes. The parcel layout stays three strings in the same order, so a round trip through a Parcel behaves as before. Call sites that construct this class with the named argument or read the property will need updating, and those still need checking. In the file-output model the JSON key stays "mireLiaId" through its FieldOverride. I should probably check whether this class is serialized by name anywhere before assuming the wire format is untouched. A test should parcel and unparcel an instance and assert that docCaptureId comes back equal, with field order preserved.